In the site-preparation mojo, the line that resolves the GPG key ID for the signature-verification how-to has a redundant cast to String. The cast adds noise and may trigger compiler or IDE warnings. The line should read cleanly, with the same behaviour: a non-blank gpgKeyname wins, and otherwise the project's gpg.keyname property is used.

In handleHowtoSignatureVerificationFile, keyId comes from StringUtils.defaultIfBlank(gpgKeyname, ...), with the project's "gpg.keyname" property as the fallback. The result is explicitly cast to String. defaultIfBlank is probably generic, with a return type that follows its arguments. If both arguments are Strings, the call already yields a String and the cast is dead weight that tools flag as unnecessary. I'll check which StringUtils this class imports to confirm the signature. If defaultIfBlank returned Object or CharSequence, dropping the cast would not compile, so the build will settle it.

Removing the cast changes no behaviour. Null and blank inputs still go through the same call. The blank-key check and the comment saying the key message is logged even when skipHowtoSignatureVerificationFile is true stay as they are. No other code needs to change. Any existing test of the fallback, such as a blank gpgKeyname with the property set, should still pass as it is, and I don't need a new one.